The base UI module reaches its resources through an `AppResources` holder instead of the module's own generated resource class. That holder's naming does not follow Android's conventions: `StringResIds`, `Id` and `Layout` sit beside `styleable` and `drawable`. `MonthPickerView` also refers to its binding as `LayoutMonthPickerBinding`, but the binding type for `layout_month_picker` is `MonthPickerBinding`.

I want the custom views and their binding classes to use the standard resource identifiers directly. Resource references should then read the way Android tooling and other developers expect, and the month picker should be tied to its real binding type.

`MonthPickerView` is a `FrameLayout` that inflates its layout through a binding. It reads a `viewType` attribute from the `MonthPickerView` styleable, and with no attributes `viewType` stays 0, which gives one combined year-month picker. Otherwise it shows separate year and month pickers. Every resource it touches goes through `AppResources`: the styleable and its `viewType` index, the `month_picker_year` and `month_picker_month` format strings, and the `divider_month_picker_number` drawable passed to `setDividerColor`. The binding is named `LayoutMonthPickerBinding`, yet the abstract binding for `layout_month_picker` is `MonthPickerBinding`, and its concrete implementation is `MonthPickerBindingImpl`.

The problem is the indirection itself. `AppResources` mirrors the generated resource class under different nested names, such as `StringResIds` where Android uses `string`, `Id` where it uses `id`, and `Layout` where it uses `layout`. Anyone reading or editing these views has to translate between two vocabularies. Resource lookups, lint and IDE navigation are built around the module's `R`, not a hand-named holder. The mismatched binding name in `MonthPickerView` is a separate inconsistency in the same spot. The view should name the type the binding classes actually declare.

I will import `com.skt.tmaptaxi.base.R` and replace each `AppResources` reference with its direct counterpart:
- `R.styleable.MonthPickerView` and `R.styleable.MonthPickerView_viewType`
- `R.string.month_picker_year` and `R.string.month_picker_month`
- `R.drawable.divider_month_picker_number`

The binding field becomes `MonthPickerBinding.inflate(...)`. I could keep `AppResources` and only fix its naming, but that keeps a second mapping that has to track every new resource by hand. Pointing straight at `R` removes that maintenance and the chance of the two drifting apart. The resource names stay the same, so only the class that owns them changes.

This cannot be a one-file change, because everything that imports `AppResources` has to move together.
- `StickyRadioGroup` reads its styleable, default drawables and text color selector the same way.
- `MonthPickerBindingImpl` maps `np_year` and `np_month` to binding slots 1 and 2.
- `MonthPickerBinding.inflate` passes the `layout_month_picker` id to `inflateInternal`.
- `AuthInputBindingImpl` maps its nine view ids.
- `DevLogView` looks up `logger` and inflates `layout_dev_logging`.

The binding classes and `DevLogView` switch to `R.id` and `R.layout`, and `StickyRadioGroup` switches to `R.styleable`, `R.drawable` and `R.color`. Other files in the module probably use `AppResources` too. I need to search for every remaining import before deciding whether the holder can go.

There are a few edge cases to keep in mind.
- The `MonthPickerBinding` cast after `inflateInternal` only holds while `layout_month_picker` maps to that binding, so the layout id must be the exact same resource.
- The binding slot numbers in the `Impl` classes must not shift. Only the id source changes, not the slot assignments.
- Default values are untouched: `viewType` 0, `maxColumnInRow` 2, and text size 15. Behavior should be identical if each `AppResources` entry pointed to the same id as its `R` equivalent.

For tests, I want to inflate `MonthPickerView` with no attributes. That should confirm the combined picker appears, with the latest month selected and labels formatted from the two string resources. I also want to set `viewType` so the split pickers are checked: the year list, and the month list refreshing when the year changes. Inflating `MonthPickerBinding` should give non-null `npYear` and `npMonth`. `StickyRadioGroup` should pick up its default backgrounds and text color when no attributes are given. `DevLogView` should inflate and find its `logger` view.